Some career and menu state names no longer match what they hold. `GameScreen.selectedLevel` is really the chosen fighter, and `MenuScreen.levelCount` is the number of unlocked match types. `Main.retryLevel` replays a match. These names mislead anyone reading or testing the save and hub code. They should say what they hold, with behaviour unchanged.

The "level" names have drifted from what the values do. In the hub, `selectedLevel` picks the fighter icon and the fighter's name strings (`2 + selectedLevel * 3`). `currentLevel` and `retryLevel` pass that same value into `MatchScreen.start`. `levelCount` is the menu's unlock count that the cheat raises to 10 and save slot 1 stores. I am renaming these to `selectedFighter`, `currentFighter`, `retryMatch` and `matchTypeCount`, and `StartMode`'s `level` parameter to `fighter`. On the menu side, `levelIcons`, `levelTotal` and `updateLevelIcon` follow suit. I am not reinterpreting the values, so the saved byte layout stays the same and old saves still load.

Some names really are about levels, such as `levelStars`, `levelDone` and `unlockedLevels`. I leave those alone. I update every reference, including the comments near `pendingVariant` and the cheat. CareerTest and SaveTest still assert a fighter of 1 on a new career, a count of 10 after the cheat, and that 3 and 10 survive a save and load round trip.